In the transaction list adapter, the code that lays out a buy row exists twice inline. One copy sits in the plain buy branch and one in the branch that shows buy rows with profit colouring. A private helper already sets up the same buy layout. It handles the worth and delta visibility, the second-row padding, the centred cost alignment, and the amount and cost labels. Because of this, any tweak to buy-row styling has to be made in three places and can drift. I want every buy row to get its layout from one place, with identical appearance. The note explaining why buy and sell padding differ should sit beside that shared code.

Today the buy branch of the bind logic sets up the layout inline. It makes viewWorth and viewDelta visible and pads secondRow with 0dp left, 7dp top, 7dp right and 0dp bottom. It centres tvCost and lblCost, then sets lblAmount to holding_amount_bought and lblCost to holding_cost. The later branch, which sets the buy price label and then colours by profit, repeats the same block. A private showBuyLayout(holder) already exists and starts with the same visibility and padding calls. Probably it also does the alignment and label setting, but I'll confirm its full body before relying on it. The duplication is plain: the helper exists, and these two call sites do not use it.

The fix is to replace both inline blocks with a call to showBuyLayout(holder). I'll also move the comment about 0dp versus 20dp padding and centred versus start-aligned cost into the helper, where it explains the values it sits next to. I could instead fold the buy and sell setup into one parameterised method. But the helper is already the established unit, and a sell counterpart probably exists too. Reusing it keeps this a pure refactor with the least risk.

The edge case is ordering. In both branches the inline block ran after lblBuyPrice was set, and in the profit branch it ran before the colour logic. The call goes in the same spot, so any later writes to the same views still win. One difference matters. The inline code fetches the amount label through BitApplication.getContext() and the cost label through context.getResources(). If the helper uses a different context for either string, the result is the same only as long as both contexts resolve the same resources. I need to check that. If the helper's body is missing any step the inline block did, I'll add that step to the helper rather than keep anything inline.

A test should bind a buy transaction and a profit-coloured buy row. For each, it should assert that worth and delta are visible, the padding values are as above, the cost views are centre-aligned, and the labels read holding_amount_bought and holding_cost. It should then rebind the same holder as a sell row and back again. That proves recycled holders restore the buy layout correctly.